On the DTH recharge screen, the customer-info lookup and the recharge request can crash the app when the server replies without a usable body. When the info lookup fails at the network level, the progress dialog closes and the user gets no feedback at all. Both calls should instead dismiss the progress dialog and tell the user that something went wrong so they can try again.

Both Retrofit callbacks in DthRechargeFragment take response.body() and at once call getMOBILEAPPLICATION().getResponse() on it. Retrofit gives a null body for non-2xx responses or when conversion produces nothing, so dthInfoResponse or mobileRechargeResponse can be null and this throws a NullPointerException on the main thread. The info call's onFailure only cancels progressDialog, so a network error leaves the user with a closed spinner and no explanation. The cause is simply that neither callback handles the "no body" case, and one failure path gives no feedback.

I'll add an early null check in each onResponse that cancels progressDialog, shows "Something went wrong, please try again" through MessageUtils.showMessage on containerLayout, and returns. The same message goes into the info call's onFailure. Checking response.isSuccessful() alone wouldn't be enough, because a 2xx response can still have a null body. Guarding on the body directly covers both cases. I haven't confirmed whether the recharge call's onFailure already shows feedback, so that still needs a look. A test should mock a null body for each call and check that the app doesn't crash, the dialog is dismissed, and the message appears.